The dp-to-px conversion in LayoutBottomPresenter's camera-hint dialog still goes through ContextUtils. Elsewhere in the project the same conversion is being moved to one shared density helper. This presenter should use that helper too, so there is a single source of dp-to-px conversion. The icon size and margins must stay exactly as they are.

Right now the hint dialog in LayoutBottomPresenter sizes its icon through ContextUtils.dpToPx. It converts 55dp for both width and height and 24dp and 19dp for the top and bottom margins, then builds the LinearLayout.LayoutParams. Other places in the codebase, like PictureItemPresenter, AllFilePreviewAdapter and DeleteAppDialog, are switching their dp conversions to DensityUtils.dpToPx. This presenter is one of the callers left on the old path. The simplest fix is to swap the import and the three call sites and keep the same argument order, context then float. I'm not adding a local helper or a Kotlin extension. That would only create another variant, and the aim is to have fewer.

I still need to check that DensityUtils.dpToPx returns an Int and rounds the same way ContextUtils did. If it doesn't, the 55dp icon or its margins could shift by a pixel. I should also check whether anything else in this file still uses ContextUtils, so that dropping the import doesn't break compilation. A quick layout check on a known density would pin this down. At 3x density, the icon should come out at 165px square with 72px top and 57px bottom margins.